The account manager is being rebuilt around Firebase sign-in plus a server session that holds the user, their profiles and this device. It now exposes the selected profile id as a property instead of a getter function. The favorites code still calls the old function, so it no longer compiles. Favorites should keep behaving exactly as before on the new API. That covers per-profile storage keys, the guest fallback, the signed-in home preview, and dropping a sync request when the profile changes mid-flight.

FavoritesManager reads the selected profile through `AllaAuthManager.getCurrentProfilePublicId()` in several places. The home preview uses it to return an empty list unless the signed-in profile matches the one being previewed. The merge path falls back to local favorites when the id is missing or blank. The request builder reads it once to pick the profile, then, when a profile is expected, reads it again after getting the token together with the Firebase uid, and returns null if either has moved away from what was expected. `currentProfileFavoritesKey` uses it to build the storage key, with "guest" as the fallback. The reworked auth manager offers `currentProfilePublicId` as a Kotlin property. I don't keep a function of the old name beside it, because that would probably clash with the property's generated JVM getter. So every call site moves to property access.

This is a pure rename, and the trimming, blank checks and `?: return` fallbacks all stay. The point to protect is the second read in the request path. It has to stay a live read of the property at that moment, not a value captured earlier, or a profile switch during the token fetch would go unnoticed. The same update is needed in CommentsManager and in PremiumFavoritesRepository. In the latter, the function reference becomes `AllaAuthManager::currentProfilePublicId`, which should still fit a parameter that takes a function returning a nullable string, though I still need to check that parameter's type.

Tests should pin down four behaviours. The preview returns empty when the current profile differs from the one requested. The storage key ends in "guest" when the id is blank. A null or blank profile makes the merge path return only local favorites. When a profile is expected, a profile change between the two reads in the request path makes the request return null.